Several dialogs and drawing routines carry explicit casts to double on values that are probably already double, or that would be widened anyway by the arithmetic or call around them. These casts add noise, hide which operands really matter, and likely trigger redundant-cast warnings in the IDE and build. I want them cleaned out across the crosswind/gyro calculator and the other dialogs and drawing code that do the same. Every computed value and every formatted label or message must stay exactly as it is today.

In this class the gyro coefficient is computed as DV divided by TR times CW over TV, times the spin direction, and DV is rebuilt the other way in both init and dealWithTR. Every operand but DV in the coefficient, and TR in the DV expressions, is wrapped in a double cast. The range clamp and the crosswind speed label do the same. TR is assigned from n, which already holds a double (it is set from MaxR minus 1.0), and CG is a double. So most of these casts do nothing.

The one real risk is integer division. If TR, CW and TV were all ints, then TR * CW / TV without casts would truncate before DV is divided by it. Before I drop the casts I need to confirm that CW, which comes from Get_Crosswind, and TV are declared double, as TR clearly is. In the DV expressions CG * CW comes first, so that product is double either way. The spin-direction factor only multiplies a double. For the range clamp, subtracting 1.0 already makes the result double. With spin 0 the coefficient is still 0.

The same cleanup goes into the other dialogs. Stringing has MV, SH, ZR and BC. BCCalcPOI has the test-conditions text. There are also the MaxR clamp in the elapsed-time routine, the Line2D arguments in ScopeTapeDraw, and the print scale in Statistics, where getImageableWidth already returns a double. The format-string cases need care. A %f conversion fails at runtime on an integer argument, so Global.AMB_TEMP, Global.AMB_PRES and every value passed to a %1.1f specifier must really be double before its cast goes. A test should check that CG and DV round-trip for a known setup and that each label prints the same text as before.